The splash handler and the related glue classes are noisy. They are full of explicit casts that do nothing, such as casting the activity to Context or a String to CharSequence. The handler also builds a full-screen metrics object on every ad request and never reads it, and some imports are unused. This makes the ad-sizing logic harder to read and review. I want that code reduced to what it actually needs, with no change in behaviour. The splash ad slot must still get exactly the same express-view and image sizes, and the policy links must still open the same screens.

On message 100, the handler runs the ad path once the policy flag has been stored as false. It shows the splash container, may override the slot id from the "splash_rit" extra, and then computes sizes. The status bar height comes from RatePreferences.getStatusBarHeight and the width from getScreenWidthDp, both through a redundant Context cast. The screen height is cast to float, and the dp height is rounded through an int and then cast back to float. Before any of that, a DisplayMetrics object is filled by getRealMetrics and then ignored: nothing in the sizing code reads it. That is wasted work on each request, and it suggests a dependency on real display metrics that does not exist.

The fix is a plain cleanup. I am dropping the dead metrics lookup and every cast the compiler already implies, then pruning the imports for Context and DisplayMetrics. I considered moving the sizing into a helper or switching to the real metrics, since the unused call seems to invite that. Either would change what the ad receives, so I am leaving the arithmetic exactly as it is. PolicyLinkSpan gets the same cast removal on its Intent constructors.

The edge cases are about numeric behaviour. I am removing the int cast on getStatusBarHeight, so it probably already returns an int; I need to confirm that before relying on it, or the code will not compile. Assigning getScreenWidthDp to a float works for either int or float. The heightPixels widening to float is implicit and gives the same value. Rounding through (int) and then storing into a float keeps the truncation. Dropping the (float) on the literal 4 does not change the result, because expressViewHeight is already a float. The integer imageAcceptedHeight still goes through (int) of a float product, so that also stays the same.

A test should pin the sizing before and after the cleanup. A 2000 px screen height with a 60 px status bar should give 2060. In half-size mode the express height should go from 749 dp to 599.2 and the image height from 2060 px to 1648. The test should also check that an empty "splash_rit" leaves adSlotId untouched, and that the policy span sends action 0 to TermsActivity and every other action to PrivacyPolicyActivity.